The SQLite data-access class in the `unnamed` package is called `AppDataStore2`. The trailing "2" suggests a second store that does not exist and hides that it is the app's one database helper. It should get a clear name that every caller, including tests, uses, with no change in behaviour.

In this activity the web view loads `baseUrl`. Then `cacheDatabase` and `mainDatabase` come from the singleton's `getDatabase(1)` and `getDatabase(0)`, and the back button gets its listener. Many classes reach the same singleton. The application class closes both handles on shutdown, and the search, URL-edit, list-parse and resource tasks open handles through it. A test also checks the two-code click count through it. The class is really the single database entry point, so `AppDatabase` fits better than a numbered store name.

This is a pure rename. The indices 0 and 1 and every call stay as they are. I don't rename the fields or add constants for the indices, which keeps the change mechanical. Every reference, including imports, static calls, javadoc mentions and test code, has to move together or the build breaks. The main check is that the whole project compiles and that the existing tests, such as the scan test's click-count assertion, still pass.